On the find-password screen, if the user taps "get code" and then leaves the screen before the SMS request answers, the app can crash when the reply arrives. Leaving early is a normal thing to do, so the late reply should just be dropped and the app should keep running. A regression test should cover this.

In FindPwdActivity, the SMS request's callback posts a Runnable to runOnUiThread. That Runnable calls count.start() straight away when ispwd is "1" (the forgot-password case). The countdown field count is probably released or nulled when the activity is torn down, so a reply that comes back after destroy reaches a null count and crashes. The simplest fix that matches this code is to check count at the top of the Runnable and return if it is null, with a short note that the page is closed. I could cancel the network call on destroy instead, but I don't know if the API layer supports cancellation, and the null check covers every branch in that Runnable.

The test in LaunchAccountTest records the current stub SMS for DEMO. It builds FindPwdActivity with ispwd "1", types the phone number, and taps tv_acfindpwd_getCode. Then it pauses, stops and destroys the activity. It waits until the stub shows a new code, then waits a little longer so the posted reply can run. The test should fail only through the crash, so it makes no assertions of its own.